On the Mandarin profile screen, the certificate-type dialog behaves wrongly. Tapping an item immediately changes the shown type and the type to be submitted, so pressing cancel does not undo the tap. Reopening the dialog also does not check the type the user already confirmed. Saving can send or return the wrong state as well, because it relies on a matched state entry that may be missing. Cancel should keep the current type, and reopening should show the confirmed one checked. The saved state and the returned text should match what the user set and sees.

Right now `dialogChoice` sets `selectData` to the pre-checked item before the dialog is even shown. The single-choice listener then overwrites `selectData` with `dataList.get(which)` and updates `hobbyCertValue` on every tap, so all a cancel does is dismiss the dialog. By then the label and the value to be submitted have already moved. The click handler for `hobby_cert_layout` passes `currentList` as the preselection key. Since the dialog matches on `name`, reopening it does not check the type the user actually confirmed.

The fix is to stop writing shared state from inside the dialog. A tap should only record a pending choice. I'll hold it in a one-element final array so the anonymous listener can write to it. It starts at the pre-checked item, so confirming without a tap still submits that item. The positive button copies it into `selectData` and sets the label. Cancel leaves both as they were. For preselection I'll pass `selectData.name`. I could keep a separate field for the last confirmed name, but `selectData` is already that value once only confirm assigns it. I still need to check that `selectData` is set before the layout can first be clicked, because dereferencing it otherwise would fail. The listener indexes `dataList` rather than `items`, which works only because the one caller passes `dataList`. I'll leave that as it is.

Submission has its own problem. `submitSingleInfo` sends `selectCommonBean.id`, and on success for any state other than 2 it returns `selectCommonBean.name`. That bean is only the entry whose id matches the state, so it can be null when nothing matches. I'll send `selectState` directly, since it already comes from the intent or from a state-dialog pick. For the returned content I'll use the text currently shown in `hobbyValue`, which is what the user sees. State 2 still returns `selectData.name`. The sibling teacher-certificate screen gets the same two changes, so both screens behave the same way. Comments that say submit sends the matched bean need rewording to match.

There are a few edge cases. Confirming without a tap must keep the pre-checked item, and the `picked` initial value handles that. If the confirmed name is not in the list, the dialog falls back to item 0. A cancel after several taps has to leave no trace.

The test should pick the item at index 2 and confirm, then idle the main looper. After that it reopens the dialog and asserts the checked position is 2. It then taps index 4, presses the negative button, and asserts that `hobby_cert_value` still reads "Level 2-A" before going on to submit.